On the "My" profile screen, the user's nickname appears only when the sex field is "1" or "2". If sex is unset or has any other value, the nickname view stays empty. The nickname should always show, whatever the sex value.

At present, once the user bean loads, the code switches on `bean.getUser().getSex()`. Each of the "2" and "1" cases sets `tv_nickName` to `StringUtils.isNull(bean.getUser().getNickname())` and then attaches the boy or girl drawable. There is no default branch, so any other sex value falls through the switch and the nickname text is never set. Setting the nickname is not tied to sex; it only ended up duplicated inside the branches.

I'll set the nickname text once, before the switch, and keep the switch only for choosing the compound drawable. An unknown sex then shows the nickname with no icon. That is reasonable, and it is why I won't add a default that picks an icon. A null sex would still throw when the switch runs on a String, so that input probably deserves a look separately. A test should check that the nickname shows for sex "0" or an empty value, and that "1" and "2" still get their icons.